The dashboard feed runs its own pull-to-refresh and asks the main screen to host it in a separate container that sits outside the shared scrolling area. As a result it behaves unlike the other screens. The feed should live in the normal main content area and take part in the app's common refresh mechanism. Pulling to refresh should still reload the posts and stop the spinner once the list arrives.

Right now `DashboardFragment` implements `FenlanoView.ChangeResourceFrameLayoutContainer`, and `getNewResourceId` returns `R.id.main_content_outside_nestedscrollview`. That is probably there because the fragment's layout carries its own `swRefreshLayout`. It wires `setOnRefreshListener(this::reload)` in setup and calls `setRefreshing(false)` when the `SOCIAL_LIST` request returns. Nesting a second refresh layout inside the shared scrolling container would likely fight over gestures, so the fragment was moved out. I'd rather the dashboard join the shared behaviour. It can implement `FenlanoView.HasRefresh`, have `onRefresh` call `reload()`, and call the inherited `endRefreshing()` in the response callback.

One alternative is to keep the special container and just tidy the local listener. That leaves the dashboard as the one screen with its own refresh, so I'll drop both the container override and the local listener. The fragment layout probably needs its `swRefreshLayout` removed, and I still need to confirm how the host activity dispatches `HasRefresh` and `endRefreshing`. Any code that locates the feed by the old container id has to change too. The feed test's dialog lookup should now use `findFragmentById(R.id.main_content)`. A test should pin down two things: the feed is found in `main_content`, and a refresh reloads the posts and ends the spinner after the response. Error paths of the request still need a look, to make sure the spinner is also ended there.